The provider fields in SessionActionFactory have names that don't match what they hold. The TvApi provider is named as if it were a settings provider, and the SchedulerProvider provider is named as if it were a repository provider. This makes the wiring hard to read and easy to get wrong. The fields and constructor parameters should be named after the types they supply, consistent with the other factories being tidied the same way.

SessionActionFactory holds three public providers and, on get(), builds a ChannelListStep from a TvApi, an event bus of AppState, and a SchedulerProvider, in that order. The field settingsProvider actually supplies TvApi, and repositoryProvider actually supplies SchedulerProvider. Anyone reading get() has to check the declared types to see what goes where. I am renaming them to tvApiProvider and schedulerProvider and renaming the scheduler constructor parameter to match. eventBusProvider already describes its content, so it stays. The constructor parameter settingsApi is left as it is, because it is only a local name. I am matching the naming used in the sibling factories such as CommunityOnboardingActionFactory, rather than inventing a different scheme.

Behaviour does not change. The argument order to ChannelListStep and the types stay the same. Because the fields are public, any code that reads settingsProvider or repositoryProvider on this class directly will break at compile time and probably needs a look. A test only needs to confirm that get() still passes each provider's value to the matching ChannelListStep argument.